On the map screen, choosing "show project field points" lists points that other phones have uploaded for the project as nearby online points. Tapping one of those markers and then the detail button should open the online view of that point. Today the online view does not get what it needs to show the tapped point, so it cannot display it or place it in its project. It should open on exactly the point that was tapped, within the current project, so field staff can check what colleagues recorded without leaving the map.

In Activity_Amap, the marker click listener fills the point name and type from the marker's Item. It then sets a click listener on detailInfo that builds the ARouter route "/hydraulic/activity_field_Online_Look_Over" with a single int extra, "id", taken from item.getId(). The online look-over activity probably expects the whole point under the key "point" as a Serializable Item, plus the project's "treePath". If it gets only a bare id, it has nothing to show and no project context. That is why the tapped point does not come up properly.

The smallest fix is to pass what the target expects: the Item itself under "point" and the activity's treePath under "treePath", and to stop sending "id". Another option is to keep passing the id and have the look-over screen fetch the point again. That would need a new request and a new loading state, even though the map already holds the full Item as the marker's object. It would also still leave treePath unsolved. Handing over the Item avoids the extra round trip and keeps the two screens in agreement. Item has to be Serializable for withSerializable to work, and I still need to check that. I also need to make sure treePath is set before any marker can be tapped.

The main thing to pin down is the test for this path in Activity_AmapTest. A nearby online point only exists if something has been uploaded for the project. So, after opening the map for project 3, the test posts a gate for project 3 to the local server's workPoint upload endpoint, in the same way another phone would, with a coordinate next to where the test stands. Then it moves the location there and clicks cons_show_project_field_point. Markers arrive asynchronously, so the test waits with MapServer.await until a screen marker whose object is an Item appears. That check tells the online marker apart from local or location markers. Next it fires the map's marker click listener on that marker and clicks detail_info. Finally it reads the next started activity from the application's shadow.

ARouter needs care here. It keeps the first Application it was initialised with. If an earlier test already initialised it, navigation here would start activities on an application the shadow is not watching. So the test destroys ARouter and initialises it again with RuntimeEnvironment's application before opening the activity.

The assertions cover three things. The started component must be the fully qualified Activity_Field_Online_Look_Over class. The "point" extra must be an Item whose id matches the marker's Item, so the right point is handed over and not just some point. The "treePath" extra must equal "3" for the project the map was opened with, which assumes open(3, ...) gives treePath that value. Checking the id against the marker's own object, rather than against a hardcoded number, keeps the test independent of how the server numbers uploaded points.